Null-parameter checks across the app go through several different helpers, such as runtime.Intrinsics, jb.k_2, Checks and a few others, and they pass the name first and the value second. The FieldError JSON adapter is one of them. All parameter checks should use the standard Kotlin Intrinsics.checkNotNullParameter, with the value first and the parameter name second. This gives one consistent way to enforce non-null arguments.

In FieldErrorJsonAdapter, the constructor, fromJson and toJson each call Intrinsics.checkNotNullParameter from runtime.Intrinsics. They pass the parameter name string first and the object second: "moshi", "reader" and "writer". The standard kotlin.jvm.internal.Intrinsics takes the value first and the name second. So swapping only the import would not be enough, because every call has to reorder its arguments too. If the order were left as it is, the real parameter would be passed as the String name, and it would not compile. I switch the import to kotlin.jvm.internal.Intrinsics and flip the arguments in all three places. The names stay exactly as they are, so failure messages still identify moshi, reader or writer.

The same work spans the codebase. Other classes call jb.k_2.r, Intrinsics.r, checkParameter or Checks.checkParameter, and those get the same treatment. Keeping each class's own wrapper would preserve the inconsistency, so I do not. In toJson, the explicit NullPointerException for a null value_ stays as it is. A test should pass a null reader or writer and assert that the exception names that parameter. A valid FieldError should still serialize and deserialize as before.